The course-select dialog's binding still reads view-model fields that no longer exist under those names. The view model now exposes its close command, list items and title under new names. The dialog needs to bind to those again, so closing, the course list and the title work once more.

In the binding's executeBindings, each dirty-flag branch reads a field from the view model. Under 0xc it reads iconClickCommand into viewModelCloseOnClickCommand. Under 0xd it reads observableList and itemBinding. Under 0xe it reads titleField. The view model has since renamed these to closeCommand, items and title. Other bindings make the same kind of rename, from observableList to items, so these references no longer match and the dialog breaks.

I'll only change the right-hand side of each read. The local variable names, the dirty masks and the updateRegistration slots stay as they are, since the binding's tracking logic hasn't changed. Only the source names have. itemBinding keeps its name. The stale "read viewModel.x" comments still name the old fields, which is cosmetic. I still need to check that the layout XML uses the new names. A test should open the dialog and confirm the title shows, the list fills from items, the close button fires closeCommand, and a title change still reaches the view after the view model is swapped.